The retain dialog code addresses views on its binding by names the binding does not have: loadingView, layoutRecommend, layoutDontLeave, layoutNetError, collectContainer, watchText, clContent, tvCollectTip, lottieCollect, banner, actionButton, clInfo, tvTitle and labelContainer. As a result the dialog cannot build against the binding. The binding should expose every one of these names, each with the type its callers expect. Existing views should keep resolving exactly as they do now, and the public constructor and `bind` should keep working, so the dialog builds and behaves as before.

Today `DialogTvRetainBinding` holds fourteen view fields besides the root. `bind` fills them by looking up ids such as `R.id.fl_loading` and breaking out to the missing-id path if any is absent. It then passes them positionally to the constructor. The callers expect a different vocabulary. One of their names, `loadingView`, corresponds to an existing field, `flLoading`. `labelContainer` is just another name for `llLabelContainer`. The remaining twelve refer to ids the binding never looks at.

For the loading frame I rename the field itself to `loadingView`. That means renaming the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. The lookup stays on `R.id.fl_loading`, so it resolves the same view. Probably nothing still reads `flLoading`, but I still need to check callers before dropping the old name. For `labelContainer` I prefer an alias over a rename. I assign it the same `llLabelContainer` reference, so both names stay valid.

For the twelve new names I considered adding them to `bind`'s required-id checks and to the constructor. I'm not doing that. It would lengthen a constructor whose arguments are already matched purely by position, and several of them share a type: the FrameLayouts and TextViews. A misordered argument would still compile, as the existing comment warns. It would also make `bind` fail outright for any id the layout does not carry. Instead I look each one up with `rootView.findViewById` inside the constructor. Any caller of the constructor or of `bind` then gets them without signature changes. I need an import for `androidx.viewpager2.widget.ViewPager2`, because `banner` is typed that way.

This has edge cases I have to take seriously. `findViewById` returns null when the id is not under `rootView`, yet the fields are annotated `@NonNull`. Before relying on this, I need to confirm that the dialog layout really contains `layout_recommend`, `layout_dont_leave`, `layout_net_error`, `collect_container`, `watch_text`, `cl_content`, `tv_collect_tip`, `lottie_collect`, `banner`, `action_button`, `cl_info` and `tv_title`. The assignment is also an unchecked cast into the declared type. If, say, the `banner` id is not a ViewPager2, or `lottie_collect` is not a `LottieAnimationView`, construction throws a ClassCastException instead of failing to compile. `watchText` and `actionButton` are declared as `TextView`, which any TextView subclass satisfies. Keeping types loose where the callers allow it reduces that risk. That is why several fields are plain `View`.

The same pattern is being applied to other binding classes, such as the mine-tab and home-tab ones. There, fields are renamed to caller names and extra names are resolved by id or aliased. So I keep the comments consistent: "Looked up by id" for findViewById fields and "The same view as …" for aliases. Any code still using a renamed field like `flLoading` has to be updated in the same pass.

A test should inflate the retain dialog layout and call `bind`. It should assert that `loadingView` is the view with id `fl_loading`, and that `labelContainer` is the same instance as `llLabelContainer`. It should also check that each looked-up field is non-null and of its declared type. That last check is what pins down the null and cast risks above. It is also worth asserting that the original fields, such as `flNetError`, `bannerTvs` and `tvWatch`, still resolve to their ids. That guards against any positional slip in the constructor call.